The form items for custom profile attributes use names that match neither the attribute types they stand for nor the `CustomAttribute` model they are built from. The item classes use one naming scheme, while `ItemType` uses constants such as `CUSTOM_ATTRIBUTE_TYPE_TEXT`. On the items, the string id is called `id` and the numeric attribute id is called `attributeId`, but on `CustomAttribute` the numeric one is `id`. Visibility is `isPublic` on one side and `public` on the other. The wanted outcome is consistent naming on both sides, so that mapping code and adapter code read one-to-one and ids are no longer mixed up.

Each attribute kind has a pair of extension functions. `toXxxAttribute()` turns a form item into a `CustomAttribute`: it passes `attributeId`, `name`, `value`, `title`, `isPublic` and `isRequired`, and fixes the `AttributeType` from whichever function is called. `toXxxItem()` goes the other way. It fills the item's string `id` with `id.toString()` and its `attributeId` with the numeric `id`, copies `public` into `isPublic` and `required` into `isRequired`, and clears both `error` and `errorResId`. As a result, the word "id" means a string on one side of this file and a number on the other. The view holders and the adapter already key rebinding on `item.uniqueId`, so the string form is probably meant to be the unique id.

The mismatch comes from naming alone. The item subclasses follow their own scheme, not the `ItemType` and `AttributeType` constants. The numeric id is renamed when it crosses into a form item, and the public flag changes spelling. Anyone reading the adapter's `getItemViewType` or a holder's `bindItem` has to translate the names in their head. The comment in this file about "the numeric attribute id is passed, not the item's string id" exists only because the names invite that mistake.

I want to rename, not add aliases. The item classes become `CustomAttributeType…`, matching the type constants. The string id becomes `uniqueId`, the numeric one becomes `id` as on `CustomAttribute`, and the visibility flag becomes `` `public` ``. Typealiases or forwarding properties would keep both vocabularies alive, which is the opposite of the goal. I am also keeping one mapper per kind instead of folding them into a generic helper. Each one pins its `AttributeType`, and the item subclasses do not carry the type as a field, so collapsing them would need a lookup table and would add a new way to get the type wrong. The mapper function names stay as they are, so callers of `toTelAttribute()` and the others do not change.

There are a few edge cases. `public` is a Kotlin modifier keyword, which Kotlin also accepts as a plain identifier, but here it is backticked in the declaration, in the reads and in named arguments such as `` `public` = `public` ``. `CustomAttribute` already uses that form, so it works. Unknown attributes still become editable items and still come back as `AttributeType.UNKNOWN`, so their real type is not recovered on the return trip. The rename does not fix that. The numeric id still fills both ids, so an attribute with id 42 gives `uniqueId` "42" and `id` 42, and only `id` goes back into the `CustomAttribute`.

The rename also touches every other user of these names. The `FormItem` sealed hierarchy itself needs the new names. The adapter's `when` in `getItemViewType` and its binding logic need updating. So do the `bind`/`bindItem` signatures in the boolean, date, date-time, tel, float, integer, select and URL holders, and any code that builds these items from a profile or reads them back on save. Anything that reads `attributeId` or `isPublic` off an item will fail to compile until it is updated, which is a useful way to find every call site.

A test should round-trip each kind: build a `CustomAttribute`, map it to its item, and map it back. It should assert that `id`, `name`, `value`, `title`, `public` and `required` survive, and that the `AttributeType` is the expected constant, with `UNKNOWN` coming back as `UNKNOWN`. It should also check that `uniqueId` equals `id.toString()` and that `error` and `errorResId` start as null on a fresh item.